The generated response adapters, such as the discover-devices mutation's Error adapter, do not build: their fromJson and toJson methods call JSON reader and writer operations that can fail with I/O errors but do not declare them. The adapters should compile and pass such failures on to callers.

In the Error adapter, fromJson loops over the reader to collect __typename, and toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Those reader and writer calls probably declare the checked java.io.IOException, and neither method handles or declares it, so javac rejects the class. The same gap shows up in the sibling adapters for Data, Me, Setting and SettingsLayout, and in the AccountQuery, RegisterInvitorMutation and MoveDeviceMutation adapters, so I want to fix them all the same way.

I could catch the exception in each body and rethrow it unchecked. But that hides the real failure type from callers and adds noise to every adapter. Declaring throws IOException on both overrides is simpler. It is only legal if the Adapter interface's methods allow IOException, which I still need to check. Parsing and writing logic stay the same. A test should confirm the adapters compile and that an IOException from the reader or writer reaches the caller unchanged.